The search module's Java callers reach the point/channel-code singleton in several inconsistent ways. Some go through the Kotlin companion, some call a static accessor directly, and BaseSearchActivity uses a separate data accessor. Callers should all go through one shared accessor so page ids and channel codes stay consistent and the code is easier to maintain.

In DataBinding, the constructor fills pointKey through PointManager.getInstance(). Later, in the share-click binding, the same channel code comes from PointManager.Companion.getInstance(). The comment there says both are the same value, yet two access paths reach the one singleton. Other search classes mix these forms too, and BaseSearchActivity builds its page id through PointManager.Companion.data().getPageId. PointManager's accessor surface is being unified around getSharedInstance(), so every Java caller should use that one entry point. If the old forms go away, the remaining call sites will fail to compile.

In this file I switch both call sites to PointManager.getSharedInstance().getChannelCode(channelType.getSearchType()). I could reuse pointKey in the share binding, but keeping the call keeps the edit mechanical and free of behaviour change. The other search views and activities need the same edit, including the related point getters. A check should confirm that pointKey and the share channel code still match for each ChannelType.